Calls into HttpFactroy.HttpRequestFactroy pick their endpoint with bare integers such as 7 for blocking. A reader cannot tell which request a number means, and it is easy to pass the wrong one. In the message-more dialog and the other screens that call the factory, each endpoint should be named, so it is clear and stays consistent wherever the same request is sent.

Today the dialog's block handling calls HttpFactroy.HttpRequestFactroy twice, both times with the literal 7. Unblocking sends it with HttpRequest.HttpMethod.DELETE. Blocking sends it with the default method and only after the confirm dialog is cancelled. In both cases blockRunnable runs only when onSuccess fires. Nothing in the dialog says that 7 means the block endpoint. The same 7 also appears in the profile and chat screens, and other bare numbers such as 70, 67, 79 and 24 are spread across those files and the moments comments screen. I want each of these replaced by a named constant in HttpConstant, and for this dialog that is HttpConstant.block. I could add a local constant in each class, but that would repeat the mapping in every file and let the copies drift apart, so one shared holder is the better choice.

The constant has to hold the same value as the literal it replaces. Otherwise the factory would look up a different endpoint, and no compile error would catch it. I still need to confirm that HttpConstant.block equals 7. Behaviour should not change: the DELETE and default methods, the params and the callbacks all stay as they are. A test, or a careful check, should confirm that the block and unblock requests still go to the same endpoint and method as before.